When a server rain push arrives and a Phase 3 rain-onset alarm is already scheduled on the device, the user is alerted about the same rain twice. Once the push has alerted them, the pending local onset alarm should no longer fire.

The receiver handles two broadcast actions: ACTION for Phase 2 and ACTION_PHASE3 for the onset alarm. Nothing outside it can withdraw a scheduled Phase 3 alarm, so when the server push path notifies about rain, the local alarm still fires later and notifies again. I'll add a companion helper that rebuilds the same Phase 3 broadcast PendingIntent, with the same receiver class, action, request code 5002 and immutable flag. I'll look it up with FLAG_NO_CREATE so that if nothing is pending it returns null and the helper quietly does nothing, rather than creating an intent just to cancel it. When one is found, I cancel it in AlarmManager and also cancel the PendingIntent itself.

The request code and flags must match where the Phase 3 alarm is scheduled, which I still need to confirm. The push handler also needs to call the helper. A test should check that a scheduled Phase 3 alarm is gone after the call, and that calling it with nothing pending is harmless.